The H2 data source builds its SQL by pasting request values straight into the text. A column name, alias or table name containing a backtick, or a filter value containing a single quote, produces broken statements. Sort strings and IN-lists are passed through untouched, so anything written there ends up in the query as-is. Identifiers, string values, IN-lists and sort clauses should be quoted or escaped consistently, so that odd characters are treated as data and not as SQL. The other data sources (MySQL, Oracle, ES) need the same treatment.

Right now almost every SQL builder in the H2 service wraps names by hand with "`" + name + "`". That covers table names from the "port" parameter, column names, comment aliases, join columns in the paging join, group fields and the time and distinct fields. A backtick inside any of those names closes the identifier early. The metadata queries are worse: dbName, the upper-cased table name and timeField go inside single-quoted literals with no escaping at all. In the filter builder, comparison operators 1 to 6 add the value bare, with no quotes. The LIKE variants put it inside quotes without doubling embedded quotes. IN and NOT IN insert the raw value, and orderStr is added after "order by" exactly as it arrives.

I want two small helpers in this class. One is escape, which doubles single quotes for literals. The other is quoteName, which wraps a name in backticks and doubles any backtick inside it. Every hand-built backtick wrapper and every unescaped literal then goes through one of these. That gives one place that decides how an identifier or literal is written, where today there are dozens of scattered concatenations, each of which could drift. I could strip bad characters, as the ES code already does with backticks in its order string, but that quietly changes what the user asked for. Escaping keeps the name as written.

The comparison operators need a decision. They currently emit `col >= value` with no quotes, which only works when the caller sends a number or pre-quoted text. I'll always emit a quoted, escaped literal, and leave H2 to convert it for numeric or date columns. That is a behaviour change for callers who were sending their own quotes. Someone should check the front end, because a value like '5' sent with quotes would now come through with the quotes escaped as part of the text.

IN-lists arrive as comma-separated text. I'll split on commas, trim each item, remove one pair of outer single quotes if present, then escape the item and re-quote it. Both quoted and unquoted callers keep working. A value that itself contains a comma will still be split, though, so that limit should be documented. For orderStr I'll split on commas, and then split each item on whitespace. The first token has its backticks removed and is passed to quoteName. A second token is kept only if it is asc or desc; any other tokens in that item are discarded. Names with spaces therefore can't be sorted on through this path. The same logic is needed in both places where orderStr is appended, the data query and the count query.

The other dialects need the same work with their own quoting: MySQL's comment aliases and join columns, Oracle's double-quoted aliases and its order string, and ES's table name and order direction check. Whether escape and quoteName sit in each service or in the shared base class still needs a look, since each dialect quotes differently. A null name passed to quoteName comes out as the literal text null in backticks, the same as today's concatenation.

Tests should cover the following. A filter value with an apostrophe in both `=` and LIKE forms, checking the quote is doubled. A column and comment alias containing a backtick. An IN-list mixing quoted and unquoted items. An orderStr such as "`a` desc, b foo", which should give `a` desc,`b`. A table name with a quote, through the field and time-type metadata queries.